The reported memory percentage shows high pressure on servers started with the initial heap set equal to the max heap, even when most of the heap is free. That makes the figure useless there. Memory usage should reflect how full the heap actually is, consistently wherever it is computed.

Right now PerformanceMonitor sets memoryPercent to the larger of heapUsedPercent and heapCommittedPercent, both taken as a share of the max heap. The idea was to show pressure as soon as the heap grows. But committed heap only says how much the JVM has reserved. If the initial heap equals the max heap, committed is reserved in full from the start, so committed is always near 100% and dominates the max. With 1 GB used, 3 GB committed and 4 GB max, we report 75 when the heap is only 25% full.

I'll report heapUsedPercent alone and rewrite the comment to give the reason and the corrected example. I'm not weighting the committed figure or comparing it against a threshold, since it carries no fill information at all. The same max-of-used-and-committed pattern appears in other places: the snapshot record, another PerformanceMonitor, and the smoothed ramPercent path. Those need the same fix so the figures agree.

The committed percent stays computed. I'd still check whether anything reads it, or drop it later if it's now unused.

A test should pin down that used 1 GB, committed 3 GB, max 4 GB yields 25. It should also check that committed equal to max with low usage reports the low used figure.